The NIO client socket code misbehaves after failures. Initializing the client again after a failed connect leaves the earlier selector open, so each retry leaks one. When binding to a random local port, a port that is already in use ends the whole search at the first collision instead of trying another port. When a read throws an IOException, the length read and the string read still return values built from whatever bytes the buffer holds. They should report failure the way their doc comments already describe for other error cases. Together these make reconnects unreliable and let corrupt data reach callers.

Client init opens a new Selector and SocketChannel each time and assigns them to mSelector and mSocketChannel. A failed connect closes only the channel, so the selector from that attempt stays open and is overwritten on the next init. The fix is to call closeSocketChannel() before opening anything new, which probably releases both the channel and the selector. I still need to check that it tolerates null fields and already-closed objects, because on the first init nothing has been opened yet.

The port search draws a port from secureRandom.nextInt(30000) + 30000 and tries up to 1000 times. But socket.bind throws BindException when the port is taken, and that exception probably escapes the loop, so the retry count is never used. I'll catch BindException around the bind and continue to the next port. Other IOExceptions still propagate as before, because a real failure should not be hidden by retrying. I want to confirm that a Socket whose bind failed can be bound again. Then the existing isBound() check still decides whether the attempt succeeded.

In readString, the IOException handler clears readBuffer and falls through to decode readBuffer.array(). clear() resets the position and limit but does not zero the array, so a partial or stale payload is returned as if it were valid. I'll return EMPTY_STRING there and mention read failures in the Javadoc. readFourBytesData has the same fall-through into fourByteToInt, which can produce an arbitrary frame length. It should return INVALID_LEN, and its doc should say so.

Tests should cover these cases:
- A bind where the first candidate port is occupied still succeeds on a later port.
- An IOException during the length read yields INVALID_LEN.
- An IOException during the body read yields an empty string.
- Repeated init after failed connects leaves no open selectors behind.